When the update check is started from the settings screen, the update dialog appears, but choosing "update now" does nothing. The download page never opens. Declining a forced update also leaves the app running. Only the home page acts on the dialog's answer. Any screen that shows the update dialog should act on its answer the same way: open the download address, or close the app when a forced update is refused.

Right now HomePageFragment handles request code 201 in its onActivityResult. It reads the "updateUrl" and "force" extras. If both are "1", it calls its private completelyShutDown, which starts the home launcher and calls System.exit. If updateUrl is neither "0" nor empty, it opens the URL with ACTION_VIEW. SettingActivity also launches UpdateDialogActivity with code 201, but it has no result handler, so the dialog's answer is dropped. I could copy the same branch into SettingActivity. That would leave two copies of the shutdown logic that have to stay in sync. Instead I'll move the interpretation into UpdateDialogActivity as a static onUpdateResult(Activity, Intent), next to toUpdateDialogActivity, since the dialog defines that result protocol. The shutdown helper moves there too and takes the activity as a parameter. The fragment then delegates with getActivity(), and its Uri import is no longer needed.

SettingActivity gets an onActivityResult that checks for 201 and RESULT_OK before delegating. The fragment's existing 201 branch sits inside its own enclosing condition, which I'm leaving as it is. Tests should drive settings: click "update now" in the dialog and feed its result back to settings. Then they should assert an ACTION_VIEW intent whose data is the served apk URL. The declined-forced-update test's wording should name the caller in general, not the home page.